The throwing helpers that generated binding mappers and other classes call when a tag, item or state is invalid live in a class called `Preconditions3`. That name says nothing about its purpose. Callers should use a name that plainly says it holds failure helpers, so that call sites read clearly, without changing how any failure behaves.

In this mapper, when the view tag is neither the portrait nor the land variant of `midi_track_screen_0`, the code calls `Preconditions3.fail` with the message "The tag for midi_track_screen is invalid. Received: " combined with the tag through `SizeCalculator.concat`, then returns null. The same helper class, with `fail`, `illegalArgument`, `unsupported`, `noSuchElement` and `s`, is used across many mappers and utility classes. Its numbered name hides what it does. I'm renaming the class, not adding a new one beside it and forwarding through the old one. A rename leaves a single name to look for, and it keeps the failure semantics exactly as they are.

So this file only needs the import swapped and the one call site switched to `FailureHelpers.fail`. The message text, the `SizeCalculator.concat` call and the trailing `return null` stay as they are. Every other caller also has to move, including the comments that name the class. I still need to search for any remaining `Preconditions3` references, including reflection or keep rules. A test should pin that an unknown tag still fails with the same message.